The popup and overlay screens position their panels, images and labels with bare integer alignment codes such as 1, 2 and 18. A reader cannot easily tell what each number means. Replace them with libGDX's named alignment values so layouts read clearly, without moving anything on screen.

In GiftScreen, the giftbox image, the label under it and rewardLabel.setPosition all pass the literal 1 as the alignment argument. In libGDX's Align, 1 is center, 2 is top and 18 is topRight. The screens look correct, but the meaning of each number is hidden. I'll import com.badlogic.gdx.utils.Align and pass Align.center in these places. The value is the same, so nothing should move. I won't add local constants or UiFactory overloads, because Align already names these values and the factory methods take the int as it is.

RankPopup uses the same bare 1 and gets the same replacement. WinPopup is the trickier one, because it mixes values. The close button sits at getX(18)/getY(18), which becomes Align.topRight. The title label uses getY(2) with alignment 2, which becomes Align.top. I'm also renaming the misleading `group` to `background`. Any check should confirm that every element stays in exactly the same position.